Several click handlers in MovieClickListener read MovieActivity.defaultValue into local variables that are never used. The same pattern appears in other listener and callback classes. These dead reads clutter the code and mislead readers. The handlers should be cleaned up, and behaviour must stay exactly as it is.

In onClick, four branches read MovieActivity.defaultValue into throwaway locals named i, i2, i3 and i4 before doing their real work. Those branches are case 0, case 2, case 3 and default. Case 0 finishes the activity. Case 2 opens the filter dialog with a MovieCallbacks. Case 3 starts SearchActivity. Default launches FilterCategoriesActivity through resultLauncher. None of the locals is ever referenced. Their only possible effect is to touch the owning class, which would trigger its static initialisation. By the time a click reaches this listener, MovieActivity already exists, so that side effect probably does nothing here. I'll still check that defaultValue is a plain field with no static initialiser that does real work.

Deleting the reads is simpler than turning them into comments or making them used. The same cleanup should happen in the sibling classes that have the pattern: MovieLoadRunnable, MovieCallbacks, EditorActionHandler, AdCallback and LocalStorageListener. Once it's done I'll look for any remaining readers of these statics. No new test is needed. The existing behaviour for each of the four edited kinds should still hold: finish, filter dialog, search intent and category launcher.